When a QRIS transaction fails with PIN_NOT_MATCH and no retryCount comes back, the confirmation screen gets no event at all. The user is left with no feedback and no sense of what went wrong. In that case the app should still show an error, using the message the server sent with the failure.

In handleTransactionQrisFailure, the PIN_NOT_MATCH branch switches on retryCount taken modulo 3. A remainder of 1 or 2 emits ErrorPinNotMatch with the matching Indonesian text, and 0 emits ErrorPinTemporaryLock. When retryCount is null, the let yields null, no branch matches, and the when finishes without emitting anything on _confirmationSharedFlow. The comment even says that nothing is emitted. Since the UI waits on that flow, the failure is effectively swallowed.

I'll add an else branch that emits ConfirmationState.ErrorConfirmation carrying result.message, and update the comment to match. I'm not inventing a default PIN message, because without a count I can't tell which attempt this was; passing the server's message through is the honest fallback. With mod(3), a present count can only give 0, 1 or 2, even when it is negative, so in practice only the null case reaches else. Tests should pin that a null retryCount emits ErrorConfirmation with result.message, and that counts 1, 2, 3 and 4 still map to the existing states.